The editor panels decide whether the right mouse button was used by asking whether the meta key is down. That reads like a keyboard check and hides the intent. The panels should state plainly that they test the right button, consistently across every editor panel.

In this panel, `e.isMetaDown()` decides two things. When a click lands on an arc (found by `checkOnLine`, which leaves it in `temparc`), it chooses between the arc popup, which also clears `currServer`, and the normal action. When `arcSrc` is null, it makes the handler return early. Both places mean "right button", but a reader has to know the AWT convention that a right click sets the meta flag. I'll test `(e.getModifiers() & MouseEvent.BUTTON3_MASK) != 0` instead. In the legacy modifiers, `BUTTON3_MASK` probably shares its bit with `META_MASK`, so behaviour should stay the same and only the meaning becomes explicit.

I'll use a bitwise test, not the `getModifiers() == 4` equality found elsewhere. Equality would miss a right click made with Shift or Ctrl held. The same replacement is needed in the other panels and blocks that still call `isMetaDown`. A test should check three things: a right click on an arc opens the arc popup and nulls `currServer`, a left click on an arc does not, and a right-button event with `arcSrc` null returns early.